The ranking screen of the seat roulette game still uses old accessor names for its list adapter and for the shared roulette manager. Those were reworked across the project, so this screen has to follow suit. It must still build, and item clicks, ranking list updates and the seat-choosing flag must behave exactly as before.

Right now `setupViews` registers the use case as click listener through `adapter.setListener(this)`. The `rankingLiveData` observer pushes each result with `adapter.setItems(it)`. The profile dialog flags seat choosing through `RouletteManager.getViewModel().isUserChoosingSeat`. Elsewhere the roulette manager now exposes `viewModel`, `stateManager` and `configManager` as properties. The view-model getters have become properties too, and adapters have a reworked item and listener API. So these three calls have to move to `setOnItemClickListener`, `updateItems` and `RouletteManager.viewModel`.

I keep the rename mechanical and do not touch any logic. The dialog still sets the flag to true before calling `chooseSeat` with `seatCount.value!!`, in the same order. Another adapter still has a two-argument `setItems`, so this ranking adapter's API probably differs. I should check that `updateItems` replaces the whole list rather than appending. A test should confirm three things: clicking a ranking row still reaches this listener, a new ranking emission refreshes the whole list, and picking the menu item sets `isUserChoosingSeat` to true.